When an app-open ad fails to show, the manager keeps holding that dead ad. It reports the failure to the game, but it never loads a new ad. Every later attempt to show an ad then fails or does nothing. A failed show should drop the ad and fetch a fresh one, so the next opportunity has a usable ad.

Today the full-screen content callback in AdMobOpenManager handles onAdFailedToShowFullScreenContent by only calling callCocosUnityMethod with AdMobOpenManager_onAdFailedToShow. The appOpenAd field keeps pointing at the ad that just failed, and nothing triggers a reload. Whatever showAdIfAvailable checks, it will probably keep seeing that ad as available, so the app is stuck with an ad that cannot be shown. I want the failure path to match the dismiss path: clear appOpenAd and call fetchAd right after reporting the failure. The game still receives the failure notification first. Reusing fetchAd keeps the load logic and the LOADED callback in one place, which is better than building a new ad inline inside the callback.

For the test I need an ad that is loaded but unshowable. I plan to build a Robolectric activity, fetch, and expect LOADED. Then I reach the private appOpenAd field by reflection and call show on it directly, which spends it, and I expect no callbacks from that. Calling showAdIfAvailable should then yield exactly AdMobOpenManager_onAdFailedToShow followed by LOADED. That pins down both the failure report and the replacement fetch.